The renter-side car detail test only checks that the week grid on the car detail screen opens the "days not for rent" calendar. It never checks which cells of the grid are marked as blocked. The blocked day it sets up is three days out, so it may not even fall in the current week. The test should pin down that the grid shows the current week from Sunday to Saturday, seven cells in all, and marks only the day the owner blocked. That keeps regressions in how the detail page shows unavailable days from slipping through.

Right now the test creates a car, and the first `car/modifyCarInfo` call sets `rentDay`, `carDesc` and a `diableDay` range covering the whole day three days from now. It then records an earlier reviewed rental. On the detail screen, apart from checking the review rows, it only calls `performItemClick` on `gv_date` and follows through to `CalendarCheckActivity`. Nothing looks at the grid's contents. A day three days out can cross into next week, so it could not be checked against a fixed Sunday-to-Saturday grid anyway.

I'll block today instead, because today is always inside the current week. I'm also moving the blocking after `reviewedRental`. The earlier rental flow probably has to book the car, and a blocked today could get in its way. So the first modify call sets only `rentDay` and `carDesc`, and a second call for the same `carId` sets `diableDay` to `wholeDay(blocked)`, where `blocked` is the current instant. I'm assuming a modify call that carries only `carId` and `diableDay` leaves the other fields alone. That assumption is worth confirming.

The test should assert that the adapter reports 7 items. For each position it should render the view through `getAdapter().getView(i, null, week)` and check the `iv_tu` marker: VISIBLE when `i` equals `DAY_OF_WEEK - 1` for today, GONE otherwise. That mapping encodes the Sunday-first layout, since `Calendar.SUNDAY` is 1. It depends on the default locale's calendar, but it uses the same `Calendar` instance that was blocked, so it stays consistent. The existing click on item 0 and the follow to the calendar activity stay as they are. One edge case: if the test runs right at midnight, "today" could shift between setup and rendering, but that risk is small.